The cache test builds the same expected cache file path for the `/img/a.png` resource in two separate places. Any change to how cached resources are named on disk then has to be repeated in both spots, or they quietly drift apart.

Inside the try block, `cached` is built from `FileUtils.getSDCardPath()` plus "AAA/ccc/img/a.png" after the first two `shouldInterceptRequest` calls. That variable is scoped to the try, so after `server.stop(0)` in the finally the test builds an identical `File` again to backdate it a second time. I'll declare it once, right after the URL and before `start()`. A `File` object doesn't touch the disk, so creating it early is harmless. I should still check that `getSDCardPath` gives the same value before `start()` as after. Each `setLastModified` call stays where it is.

This ties in with `getResourcesFileName` now using the encoded path instead of the decoded one. For "/img/a.png?v=2" the two are the same, so the expected file name doesn't change. Having one definition keeps any later naming change to a single spot. The test should still check three things: two fetches return "png1", backdating the file past `DVDUrlCache.TWO_MONTH` plus a minute gives "png2", and the same backdating still works after the server stops.